When modality filtering for a preview frame leaves no documents, a previewer still opens with an empty document list. This happens both when an authorized-modalities list matches nothing and when an unauthorized-modalities list excludes everything. No empty previewer should open in those cases. A previewer that is being replaced should still be replaced, so that the user can turn its filter back off.

After filtering, the code checks whether to return early by testing `docMMs`, which is the unfiltered list as passed in or as fetched. The existing comment admits this. Only `filteredDocMMs` has entries removed, so the check never sees the result of the `removeIf` calls. An authorized list that matches nothing therefore falls through and opens a previewer with no documents. The unauthorized-modalities branch has the same check and the same defect. The fix is to test `filteredDocMMs` in both branches.

I can't just return whenever the filtered list is empty. When `pf` is non-null, an existing previewer is being replaced, and it is apparently already out of the list. Returning there would lose that frame, along with the user's way to toggle the filter off again. So the early return also requires `pf == null`, and the comment should be updated to say so. Tests should cover four cases: no new frame when nothing matches, for both authorized and unauthorized lists; a replacement still happening when `pf` is set; and normal opening when some documents survive the filter.